When sharing from the guide page fails, the user gets no feedback at all. Only the delayed start still runs. Complete and cancel already show a toast. A failed share should also be reported, so users know the share did not go through and can retry.

In the listener, onComplete and onCancel put 1 and 3 into arg1 before posting to the activity's handler. onError builds the Message but never sets arg1, so it stays 0. The existing comment says 0 matches no toast in GuideShareMessageHandler. The result is that errors are silently swallowed and only the delayed start happens. The fix follows the existing scheme: set arg1 to 2 for errors, keep arg2 as the action and obj as the platform, and update the class doc to list 2 as the error code.

One alternative is to post a toast directly from onError. I'd rather not, because the callback may not be on the UI thread, and routing through the handler keeps all three outcomes in one place. The handler still needs a branch for arg1 == 2 that shows an error message. The delayed start must keep running for errors as it does now. A test should check that onError sends arg1 = 2 with the action and platform unchanged, and that the handler then shows the error toast.